The portfolio list's footer totals are wrong. When records are loaded, the first and last records end up in the header and footer slots, so they drop out of the list and out of the sums. Large rial amounts also lose precision when they are added up. Every record should appear as a row between a blank header and a blank footer. The rial total should stay accurate however large the portfolio is.

Right now `addItems` just appends the incoming records to `mRecordsItemList`. Its comment assumes the placeholders were already added, probably by the caller. The footer's `onBind` sums indices 1 until `size - 1`, treating index 0 as the header and the last element as the footer. So when no placeholders are there, the first and last real records are treated as placeholders and left out of the totals. I want `addItems` to own that layout itself, adding a blank `RecordPortfo()` before the records and another after them. Then the indices the footer skips are always blanks, whatever the caller passed. I need to check that callers don't also add placeholders, or blank rows will show up twice. An empty input now gives two blank rows and zero totals. In that case the footer keeps whatever it had from an earlier bind, as before, which may deserve a separate look.

The rial sum is a Float parsed from `price.toString()`. A Float holds only about seven significant digits, and rial values pass that quickly, so the total rounds. I'll switch `sumRialy` to Double, parse with `toDouble()`, and compare against `0.0`. `PortfoFooterViewModel` has to take a Double too, and the detail adapter's price total and `PortfoDetailFooterViewModel` change the same way. A test should load a few records and check that every one is counted in the footer. It should also check that a multi-billion rial sum comes out exact to the unit.